Several files import RxJava, Retrofit and coroutine classes under made-up aliases. Examples are IterableFlow for ObservableFromIterable, PagedItemsFlow for ObservableReduceSeedSingle, Mapper or Function2 for RxJava's Function, and ApiResponse for Retrofit's Response. These names hide what the code really uses. Readers have to look up the import to learn the actual type, and the name PagedItemsFlow suggests a Flow when it is a Single. The code should refer to these types by their real names, with no change in behaviour.

In this use case, the method that loads block items returns a PagedItemsFlow and builds its source with IterableFlow. These are only aliases for ObservableFromIterable and ObservableReduceSeedSingle. The word "Flow" is misleading, because the return value is an Rx single that reduces every fetched page into one list. The fix is to drop the `as` clauses on the two imports and write the real class names in three places: the return type, the source that feeds the flatMap, and the reducer construction. I am keeping everything else as it is. That includes pageRange, the requireNonNull check, the rxSingle call on Dispatchers.Default with page.page + 1, the ArrayList sized by pageCount, and ListMergeReducer. So the negative-pageCount behaviour described in the comment stays exactly the same.

Another option would be to rename the aliases to something more accurate. A better name is still an extra layer to learn, though, and the real class names are already clear. The same cleanup applies elsewhere: GetSearchBlockItemsUseCase, SearchItemsFunction with its Function2 and BackgroundDispatcher aliases, CombineSubscriptions, SubscriptionsLoader, OfferApi, and SubmitLoginFormUseCaseImpl. The Supplier aliases still need a look to decide whether they follow the same pattern. None of this is a semantic change, so a successful compile plus the existing tests for item paging should be enough. If I add a test, it should check that the reduced list contains every page's slice.